Newer release notes never highlight the menu icon after the app starts. The launch screen finishes right away, so its fetch of operator release notes is cancelled before any answer arrives. The fetch should finish even after the launch screen has gone, so users still see that there is something new.

Right now `fetchOperatorConfiguration` in `LaunchActivity` starts the release-notes request in the activity's own `lifecycleScope`. `startLaunchActivity` finishes this screen at once. When the screen is destroyed, its scope is cancelled, and the coroutine waiting on `releaseRepository.getReleaseNotes()` dies with it. The highlight flag is never set. I could block the finish until the request returns, but that would delay the start of the app on a network call. Instead I launch in `ProcessLifecycleOwner.get().lifecycleScope`, which lives as long as the process, so the request outlives the screen. Any non-success response still ends quietly and leaves the flag as it is.

For a test, I set `LAST_RELEASE_SEEN` to an older date in the "releases" preferences and clear `FrameworkConstants.highlightMenuIcon`. Then I create and immediately destroy `LaunchActivity`, wait until the flag turns true, and reset it afterwards.